Three background paths no longer match the rest of the app. Feed icons queued for subscription rows reach the UI step as a different request shape than the one it expects, so icons fail to show. The review prompt still talks to an old review client instead of the Play review API the rest of the app now uses. Pinning a tag sends the wrong tag field as "label" and reads the wrong field to decide the pin toggle. All three should work again against the current types.

In case 7 of BackgroundTask4, the target is cast to ImageLoader and the extra to SubscribeCallback, and the ImageView comes from its imageView field. The loader in MultiTaskRunnable now treats the payload as an androidx Pair<String, ImageView> and its owner as an ArticleImageLoader, and passes both into BackgroundTask4 with kind 7. So the old casts here would throw. I change the casts to match and take the view from scheduled.second. The placeholder, tint and null-bitmap fallback logic stays as it is. I still need to confirm that needsPlaceholder and the later calls on the loader accept the Pair, and that the unchecked generic cast does not break the build.

The review branch calls requestInfo().addListener. ReviewPrompt now holds a Play Core ReviewManager from getReviewManager(), so the call becomes requestReviewFlow().addOnCompleteListener. This matches the prefetch path in ReviewPrompt. DroppedEventsTask has to be usable as a completion listener on that task, and its handling of the result probably needs a look, because it may still expect the old ticket type.

For the tag pin, the "label" parameter gets inoTag.id, and the toggle reads inoTag.pinned. I switch these to inoTag.label and inoTag.flags and keep the exact comparison: a value of 1 sends "0", and anything else sends "1". That comparison is only right if flags carries nothing but the pin state. If it is a bitmask, any other set bit would make a pinned tag send "1". I need to check how flags is filled before relying on this.

Tests should cover four things. The pin parameters for flags 1 and for flags 0. The label value that gets sent. Icon delivery for both a bitmap and a null result, which should fall back to the placeholder. And that a review-info request registers a completion listener.